The simple action screens for paying, failed payment, refund application and refund goods selection each repeat the same setup by hand. Each one inflates the shared plain layout with the default title bar, sets the title text, wires the back button and looks up the content text view itself. This is duplicated and easy to get wrong. These screens should share that common behaviour and keep only their own title, layout and content.

Right now PayFailedActivity extends RealBaseActivity and implements View.OnClickListener. Its onCreate passes R.layout.activity_plain_action and R.layout.title_default to the base class. In initView it sets tv_title to "支付失败", hooks ibt_back to itself, and then configures bt_action. initData finds tv_content to show the refunded Payment. PayActivity, ApplyRefundActivity and RefundGoodsSelectionActivity repeat the same boilerplate. RefundGoodsSelectionActivity even has an onClick that does nothing but finishAnimation for the back button. I want one base, PlainScreenActivity, that takes the title, plus a layout where needed, through its constructor. It should handle the title bar and back button and expose the content view as contentTv. A constructor is a better fit than an abstract getter because each screen's title and layout are fixed.

PayFailedActivity still sets itself as the click listener for bt_action, so the new base probably has to implement View.OnClickListener. I need to check that its onClick still handles the back button and that a subclass override can fall through to super for ibt_back. In RefundGoodsSelectionActivity the one-argument constructor has to default to activity_plain_list. A test should check that each screen shows its title, that back finishes the screen, and that contentTv shows the refund amount.